In the radio player activities, the field that caches the app-name string resource ID goes by a color name: `accentColor` in some activities and `themeColor` in others. It holds the value from `AppInfo.getAppNameResId` and is only used to build the "listening to" share text. The misleading name invites misuse as a color. The field should be named for what it actually holds, consistently across all the activities.

In this activity, `accentColor` starts at -1, which its comment says means not yet read from AppInfo. In the setup code it is filled from `AppInfo.getAppNameResId(this)` when still -1. Its only other uses are the two share paths, which pass it to `AppInfo.getAppName` when the now-playing text is empty and the `R.string.listening_to` fallback is needed. It never touches a view's color, so the name is simply wrong. Someone reading it could plausibly hand it to a color setter, which would use a resource ID as a color.

I will rename the field to `appNameResId` and leave it package-private and behaviour unchanged: same -1 sentinel, same lazy lookup, same fallback text. The existing comment already describes the sentinel correctly, so it can stay. The sibling activities carry the same field as either `accentColor` or `themeColor`, and they get the same rename so the field is searchable under one name. Some of those siblings have a comment calling it an accent color, which probably needs fixing too. Since the field is package-visible, other classes in the package might reference it, so I will search for any remaining uses of the old names. There is no behaviour to test beyond compilation. A share with an empty track description should still produce the app-name fallback text.